ViewClickListener still carries kinds whose classes or members the tree does not hold: 6, 13, 18, 19 and 21. Nothing constructs them, and they keep the build tied to code it does not hold. They should live with the other out-of-build library cases in the split-off file, and that file should say why they are there.

Today ViewClickListener.onClick declares a MediaSession.PlaybackState local called state. It starts at null and stays null unless case 13 finds a session item, and a null state leads to index -1. That local and the MediaSession import exist only for case 13, which names a media-session state that SessionState does not have. Kinds 6, 18 (MenuPopupDialog), 19 (RadioOptionItem) and 21 (ButtonCallbackHolder) likewise reference classes or members the tree does not hold. No caller constructs any of these kinds.

I move them into ViewClickListenerLibraryCases, which already sits outside the build with kind 20. I don't delete them outright; that keeps the logic on record the same way the sibling library-case files do. Case 13 needs its local to come along, so the state declaration, with its comment about the null path, goes to the top of onClick in the library file. The library file already imports MediaSession. The main listener drops both the import and the local. Its local visible, used by case 7, stays. The class Javadoc lists the new kinds so a reader knows why they are gone. I still need to check that no other case in ViewClickListener reads state. There is nothing to test at runtime; a compile of ViewClickListener without the MediaSession import is what pins this down.